The BooleanFunctionAdapter classes and their BooleanSupplierAdapter siblings fail to compile. Their override of the wrapped-function accessor from FunctionAdapter is not accepted. They need to build again with their behaviour unchanged. The class comment also refers to a method named a() that does not exist on the adapter.

BooleanFunctionAdapter implements AppBarConfiguration.OnNavigateUpListener and kotlin.jvm.internal.FunctionAdapter. It forwards onNavigateUp() to the wrapped lambda and exposes that lambda through an overriding functionDelegate property with a getter. FunctionAdapter is a Java-side interface that declares getFunctionDelegate() as a method. Kotlin does not let a property override a Java method, so the property form has nothing to override and compilation fails. I will override getFunctionDelegate() as a function that returns the same wrapped function. The equals and hashCode that compare the wrapped function stay as they are, so I keep the FunctionAdapter interface rather than dropping it. I will also fix the class comment so it names onNavigateUp() instead of the unclear a().

The same property pattern appears in several sibling adapters, both BooleanFunctionAdapter and BooleanSupplierAdapter variants. Each one gets the same change, and any remaining copies still need a search. Tests should check three things: getFunctionDelegate() returns the exact lambda passed in, two adapters around one lambda are equal and hash the same, and every onNavigateUp() call invokes the function again with nothing cached.